The resource list adapter picks its row layouts (header, resource, category, department) using an enum named `EmptyUnitAction`, whose ordinals serve as RecyclerView view types. That name says nothing about view types, so anyone reading `getItemViewType` or `onCreateViewHolder` has to work out why an "empty unit action" decides which layout gets inflated. It also invites the enum to be reused or reordered for unrelated purposes, which would quietly break the adapter. The view-type identifiers should have a name that plainly describes resource row types, with no change to which layout each kind of item gets.

Right now `getItemViewType` maps each `SalesIQResource` subtype to an `EmptyUnitAction` ordinal. `ItemHeader` maps to `ResourceHeaderItem`, `Data` to `Resource`, `Category` to `ResourceCategory`, and everything else falls to `ResourceDepartment`. `onCreateViewHolder` then indexes `EmptyUnitAction.entries[viewType]` to choose the layout and holder. The comment there already notes that the two methods have to agree. The real trap is that the enum's name hides that its ordinal order is load-bearing for this adapter. Anyone who adds or reorders entries for some "empty unit action" purpose would shift the view types without any warning.

I'll rename the enum to `ResourceViewType` and update every reference in this adapter, including the comment above the `when`. I considered dropping the enum and using plain integer constants or layout IDs as view types. That would touch more code, though, and give up the exhaustive `when` over the enum. A rename keeps the ordinal scheme exactly as it is, so no row can change layout. The entry names stay the same, which keeps the ordinals stable as long as their order in the declaration is preserved.

The enum's declaration lives elsewhere and needs renaming too. I should probably search the project for other uses of `EmptyUnitAction`, since other adapters or code may reference these same entries. If the enum has entries that aren't resource row types, I'd need to decide whether they stay with it. A test should pin down that each `SalesIQResource` kind still produces a view type that `onCreateViewHolder` turns into the expected holder: header to `HeaderViewHolder`, data to `ResourceViewHolder`, and so on.